Registering an overlay back callback today needs vendor-specific callback types (`OverlayBackCallback`, `IndexedCallback`) and a custom `BackInvokedHandler`. Callers should be able to register any standard `OnBackInvokedCallback`, or a plain `Runnable` via the helper, at overlay priority, without depending on those vendor classes.

Right now `CompatHelper.registerOverlayBackCallback` accepts only an `OverlayBackCallback`, yet all it does is forward it to `registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. That needs nothing beyond the platform `OnBackInvokedCallback`. The narrow type forces `OnBackInvokedHelper.registerCallback` to wrap its `BackInvokedHandler` in an `IndexedCallback` with a hard-coded index of 1. I don't see that index doing anything in this path. So I'll widen the parameter to `OnBackInvokedCallback` and drop the `OverlayBackCallback` import. The helper then takes a `Runnable` and adapts it with a method reference. A thin adapter is enough here, and it avoids keeping `IndexedCallback` around as a subtype. Other callers of either method probably still pass the old types and need a look.

Behaviour has to stay the same in a few places. A null handler still fails in `requireNonNull` before anything is registered. A dispatcher that is not an `OnBackInvokedDispatcher` still throws `ClassCastException`. The helper still returns the wrapper, and that wrapper is what `unregisterCallback` must be given. Tests should cover three things: registration uses overlay priority, invoking the returned callback runs the `Runnable`, and unregistering with that returned object works.